Some local names in the redeem order screen are misleading. One adapter parameter is misspelled "postion". The Boolean taken from the server response is called "dates", though it is only a flag that decides whether to reload. Rename both so the code reads correctly, with no change in behaviour.

The adapter's convert override takes an int parameter spelled "postion". Its body, as far as it runs, uses only the holder and the bean, so the spelling has no effect today, but it looks wrong and will spread if someone copies it. Further down, after a code of 200, the response data is cast to Boolean and stored in "dates". When it is true, listview.setRefreshing(true) starts a reload. The name suggests dates, while the value is a yes/no flag. The nearby comment already says only true triggers the reload, so a name like "received" matches what the value is used for.

Both are local renames. The override signature keeps the same types, so it still matches the base class. Each variable is used only within its own block, so nothing else in the file or project needs to change. I keep the explicit Boolean cast and the auto-unboxing as they are. This means a null payload still behaves as before, and deciding how null should be handled is a separate fix, not part of a rename. No new test is needed. It is enough to check that the file still compiles and that a true payload still starts the refresh.